The playback-state listener for the ExoPlayer video screen uses raw integers, such as 3 for "ready", 8 for hiding the progress bar and 0 for showing the buttons. A comment has to explain the 3. Readers have to decode these magic numbers, and it is easy to get one wrong. The code should say what it means, with no change in behaviour.

In onPlaybackStateChanged, the listener checks whether screen.H is playing, or whether playWhenReady is set and playbackState equals 3. If so, it sets pb_video's visibility to 8. In the P branch it then sets ll_btns to 0 and starts the config.j0 task. The comment "3 = ready" is the only hint at what the 3 means. The 8 and 0 are plain Android visibility codes with no explanation at all. I will use Player.STATE_READY, View.GONE and View.VISIBLE instead, and import Player and View. These are the framework's own names for the same values, so nothing changes at runtime and the comment on the state check can go.

I am deliberately leaving the logic alone. The note about the resize and the j0 task running more than once stays as it is. Changing that would be a behaviour change, outside the scope of a readability cleanup. A test mainly needs to confirm that the progress bar still hides and the buttons still appear once the player reaches the ready state.